The remote activities are hard to read and maintain. The in-app update check compares the update status against a bare number, 2, so a reader has to know the Play update API by heart to see that it means "update available". The rating helper is held in a variable named after an unrelated UI concept, and the Glide image load goes through a raw, cast request builder. The dialog shown when a device has no IR emitter is called an "info" dialog, which hides its purpose. The behaviour should stay exactly as it is, with code whose intent reads clearly at a glance.

Right now the activity asks the AppUpdateManager for update info and attaches a success listener. That listener is a lambda with an explicit cast to OnSuccessListener<AppUpdateInfo>. Inside it, the code shows a non-cancelable UpdateFragment when updateAvailability() equals the literal 2, and the comment beside it says the same thing in terms of "status equals 2". Further down, an AppRate instance is configured with install days 2, launch times 3 and a remind interval of 2, then monitor() is called. The variable is named drawerIndicator and is created with a (Context) cast on this. The remote image is loaded by building a raw RequestBuilder through a cast, storing it, and then calling into(remoteImage) on a separate line. Finally, when the device has no IR emitter, each button press calls showInfoDialog(), which actually shows a NoirDialogFragment.

None of this is wrong at runtime. The trouble is that the names and casts mislead a reader. The magic 2 is UpdateAvailability.UPDATE_AVAILABLE in the Play Core API, so I'll import that constant and compare against it. The value is identical, so the behaviour is the same and the condition now explains itself. The cast on the listener is redundant because addOnSuccessListener can infer the type from the Task's generic parameter. With the cast gone, the OnSuccessListener and AppUpdateInfo imports become unused and should be dropped. The (Context) cast on AppRate.with is also redundant, since an activity already is a Context.

For the Glide call I could keep a local variable but type it properly as RequestBuilder<Drawable>. The fluent chain is simpler and needs no generic type at all, which removes the raw-type warning and lets me drop the RequestBuilder import. I'll leave placeholder(R.drawable.remote4) and the target view as they are.

For the dialog method, showNoIrDialog matches the fragment it shows. The section banner and the comment at the call site should say "no IR" as well. The method is public and final, so before renaming it I need to search the project for other callers, such as layouts, other activities or reflection-style string lookups. I don't expect any, but it needs a look. The other remote activities are being cleaned up in the same way, and in one of them the no-emitter path calls a method with a different name. Keeping the names the same across these activities makes the code easier to navigate. I'll leave the tag passed to show() through StringDecoder alone.

There are a few edge cases to check. The lambda without the cast must still resolve to the right overload, and it should, since the Task is typed. The renamed AppRate variable must not shadow anything else in onCreate. The comparison must keep ==, because the constant is an int and not an enum. The transmit branch and the no-emitter branch stay as two separate if statements. That is slightly redundant, but folding them together is outside this cleanup.

A test should pin down that an available update still shows the non-cancelable UpdateFragment and that any other availability status shows nothing. A device without an emitter should get the NoirDialogFragment on a button press, and a device with one should transmit and show no dialog. A load with a bad URL should leave the remote4 placeholder visible. If these are hard to unit-test, a build with no unused-import or raw-type warnings in this class, plus a quick run on a device without an IR emitter, covers the main risk.